Three Robolectric test classes, PostPurchaseFlowTest, PaymentSheetTest and PaymentDetailActivityTest, each carry an identical private helper that idles the main looper until a condition holds, then asserts it. The copies can drift apart. The tests should share one helper so that waiting behaves the same everywhere.

Today each of these test classes defines its own private `idleUntil(done)`. It sets a deadline 5000 ms past `System.currentTimeMillis()` and loops while `done()` is false and time remains, each time calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. It finishes with `assertTrue(done())`. All three bodies are identical. Tuning the timeout or step means editing each copy, and missing one would make the tests wait inconsistently.

I'll drop the private copies and have each class import a single `idleUntil` from the `com.app.tgtg` package. The import path suggests a top-level function rather than a base class, which keeps the test classes independent. The shared version probably needs the same signature, the same 5-second deadline, the 10 ms step and the final assertion, so call sites stay unchanged. After removal, imports such as `Looper`, `Duration` and `assertTrue` may become unused in some files and need a look. The existing tests running green is the real check that behaviour is unchanged.